When a super family bean is declared without an explicit familyName property, it should take its Spring bean name as the family name, so that "core8.super" still resolves child families "a" and "b". Today this fallback has no test, and it needs one that pins it down.

The existing test in ConfigurationCentralTest looks up "core8.super" through ConfigurationCentralStatic.getSuperFamily. It checks that getFamilyNames contains "a" and "b" and that family "b" returns "2" for "v". That covers the path where the family is resolved by name through the central registry. It does not cover a SuperFamilyImpl bean that only gets its identity from setBeanName. In Spring configuration a bean often carries no familyName property, and the intended behaviour is probably that the bean name is used as the family name. Without a test, that fallback could break unnoticed.

I want the check to sit inside the same test method, because the "core8" configuration there already defines "a" and "b". I create a SuperFamilyImpl directly, call setBeanName("core8.super") and never set a familyName. Then I assert that getFamilyNames contains "a" and "b". This needs only an import of SuperFamilyImpl from the beanclass package. If getFamilyNames comes back empty or throws, the bean-name fallback is probably missing or wrong in SuperFamilyImpl, and I will need to look at that class.